Tidy up some leftover clutter in the terminal screen's team and shop button code. The team list copies its button label into a redundant local before using it, and the shop category width is picked with a ternary whose two branches are the same value, under a comment that points this out. Behaviour should stay exactly the same; the aim is simply code that says what it does.

In the team page, each member row builds a `label` with online and status suffixes and then copies it into `finalLabel` before building the button text. The lambda passed to the button only touches `selectedMemberId`, `member` and `rebuildButtons()`. It never reads the label, and the label is concatenated outside the lambda, so the copy does nothing and can go. In the shop category row, `width` is set with `buying ? 48 : 48`. Both arms are the same, so it is really a constant 48, and the comment note "Both sides use 48" exists only to explain that odd form. I make it a plain `int width = 48` and keep the rest of the comment, which still holds: buttons are width − 2 wide, and six sell categories from x+70 end at x+358.

I could keep the ternary as a hook for the buy row to use a different width later. But it hides the fact that the layout is fixed today and invites confusion, so a plain value is clearer. Button positions, labels, the selection marker and the category spacing all stay the same. Nothing else in this file needs to change. A quick check should confirm that the team rows and both shop rows look exactly as they did before.